On devices below Android 13, the SDK always reports notification permission as granted, even when the user has turned notifications off for the app in system settings. The authorization status the SDK caches and compares should reflect the real system notification setting on those older versions, so that permission mismatches are detected and the reported status matches reality.

Right now `checkPermissionMismatch` calls `NotificationManagerCompat.from(...).areNotificationsEnabled()` but throws the result away. The `when` branch for SDK levels below 33 then hard-codes 0 (granted). A second place later in the file does the same thing, returning 0 in its `else` branch. On those versions POST_NOTIFICATIONS is not a runtime permission, but users can still switch notifications off. The SDK never notices, so the cached AUTHORIZATION_STATUS never changes. I will keep the `areNotificationsEnabled()` value in a local and map it to 0 or -1 in the else branch, in line with the existing "0 granted, -1 denied" convention. I will update the comment to match.

`isUdrEnabled` still takes priority and forces -1. The API 33+ path still uses `checkSelfPermission`. In the second function I will call `areNotificationsEnabled()` inline on `context`. I assume that is the same application context, but it is worth a quick check. Tests on a pre-33 SDK should pin down three cases: disabled notifications give -1 and trigger a mismatch against a cached 0, enabled gives 0, and UDR still wins either way.